The splash screen refers to an app-context holder and to image and window-styling helpers that the rest of the app no longer uses consistently. Screens import the holder from several different places, so the splash screen is out of step with the project's one shared holder and with the QMUI status-bar handling other screens are moving to. It should compile against the same shared pieces as everything else. It should still show the chosen launcher icon, apply a translucent light status bar, and still route to the password calculator or the main tabs exactly as before.

Right now `SplashActivity` reads the app context through `appcontext.AppContextHolder.context`, in two places. The first is the `iconStatus` initializer, which reads the "file" shared preferences when the activity is constructed. The second is `onSplashFinished`, which checks `file_password`. In `onCreate` it calls `ActivityStyler.applyTheme` and `ActivityStyler.applyStatusBar`, and when `iconStatus` is not 0 it loads the chosen logo with `ImageLoader.load`. Across the app the same holder is imported from `appcontext`, `app` and `jl`, and there are two `ActivityStyler` packages, `style` and `styling`, with different method names. These references probably no longer line up with what the project provides.

I'm settling on `analytics.AppContextHolder` and its `appContext` property everywhere, since that is the single holder the other screens are being pointed at. For the status bar I'm calling `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode` directly. QMUI is already a dependency here, through `QMUIRadiusImageView`. I'd rather do that than rebuild a styling wrapper whose exact behaviour is unclear. The same pair is going into `VipFragment`, so the screens end up consistent. For the icon I'm using the existing `binding.setImageFromResId` helper, calling it as a plain function with the view and the resource id, in place of a separate image loader.

The edge that matters most is timing. `iconStatus` is evaluated during construction, before `onCreate`, so `AppContextHolder.appContext` must already be set by then. That is probably done in the Application. It still needs a check, because the old holder may have been initialised somewhere else. The `iconStatus != 0` branch and the `dialogLogos` indexing stay as they are, and so does the "file" preferences name. Routing is also unchanged: when `file_password` is non-empty and no ad is showing, the app launches `CalculatorFragment`, and otherwise it goes to the main tabs. The other users of the holder need the same rename, including the calculator, set-logo, VIP, the compose state factories and the password-explain view model. The Koin `viewModel` imports also move to the androidx package.

For testing, I'd launch the splash with `icon_status` at 0 and at a non-zero value. In the non-zero case, check that the radius image view shows the matching `imgRs` and that the label text is cleared. Then run with and without a stored `file_password` and confirm the screen routes to the calculator or to the bottom tabs. Finally, check that the status bar is translucent with dark icons.